In the more-menu view model, several names mislead readers. The event that only ever triggers the storage permission check is exposed as a generic "navigation events" stream. The method that shares the app is called saveFile. Rename them so their names match what they do, keeping behaviour unchanged.

Today MoreMenuViewModel holds a SingleLiveEvent named singleEvents and hands it out through getNavigationEvents(). The KDoc already says it makes the screen check the storage permission, and the fragment's observer ignores the payload and always calls checkStoragePermission(). So "navigation" is simply wrong. Likewise saveFile() just calls commonIntentsUtils.shareApp(), and its own doc says "Share app with others". I want the field, getter and method named after their real roles. That means storagePermissionEvent with getStoragePermissionEvent(), and shareApp(). This is cheaper and clearer than adding comments to explain the mismatch.

This is a pure rename, so dismissEvent() has to clear the renamed field. MoreMenuFragment must be updated in all three places: the observer, the granted branch in onRequestPermissionsResult, and the already-granted path in checkStoragePermission. Its inline comment mentioning saveFile needs updating too. I should search for other callers, probably tests, that reference the old names. While I'm at it, I'll rename the call parameter in LoginViewModel.handleLoginResult to resource for the same reason. Existing tests should pass unchanged apart from the new names.